The business context persistence code is full of explicit casts that are no longer needed. Calls such as the converter's create method with a target class, the business context service's load, and OmrSearch's equals already return the right type, yet each result is still cast by hand. These casts add clutter, draw redundant-cast warnings, and hide where a real type conversion happens. I want them gone here and in the other classes that share the same pattern, with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

Today the manager casts every value it gets from BusinessContextDOConverter.create, for both BusinessContextConciseInfoDO and BusinessContextDO, and every BusinessContextRecord it gets from bcService.load. In the lookup by name it also casts the result of search.equals back to OmrSearch. These APIs probably now declare their return types generically or precisely: create takes a Class argument and likely returns that type, load likely returns a BusinessContextRecord, and equals on OmrSearch returns OmrSearch for chaining. So the casts do nothing at compile time or at run time, and they only produce warnings.

My plan is to drop just those casts and leave everything else alone. I keep the cast on extensions.get(0) to Extension, and the one on bcr.getProperty("metadataGenerationSettings") to MetadataGenerationVO, because a raw list and a property lookup probably really do return Object, so those casts still do work. The null checks stay as they are: the missing-record UserException with OBJECT_DOES_NOT_EXIST, and the empty-string fallback for the metadata libref when vo is null. I could add @SuppressWarnings instead, but that would hide a problem, not fix it. I need to confirm that each method I rely on really has the narrowed signature, or removing the cast will not compile. The same cleanup is going into the other classes that use these APIs, such as the service load calls elsewhere and the getValue calls on the campaign group and output cell elements, so the whole codebase stays consistent.

Since the bytecode should be the same apart from the checkcast instructions, no new tests are needed beyond a clean compile. The existing tests for listing contexts, loading by id, resolving by extension, and the search by name should still pass. The compile step is the real check: if any of these APIs still returns Object, the build will fail at that spot.